The meeting details screen does not build cleanly against the app's current helpers. It calls a toast utility, permission checks, settings lookups and toolbar calls in forms the rest of the project seems not to offer. The toolbar calls use single-letter names, so it is unclear what they do. The screen should build and behave as its comments describe. The share text shows as a toast only when it is non-empty. Delete permission takes priority over edit permission in the info area. The session section appears only when meetings are allowed. The toolbar shows a back arrow and the meeting's title.

Right now MeetDetailsFragment shows the share text through ToastUtils.show. It decides the info area with MeetUtil.canDeleteBinderMeet and canEditBinderMeet, both passed the whole meetSession. It reads the meeting switch through getPushManager().getInstance().isMeetAllowed(). It sets up the action bar with calls named s, w and C, and it is unclear what those do. Each of these needs checking against the current helpers, and I suspect most of them do not resolve. The companion work on MeetManager adds getMeetName, getToolbarTitle and getCurrentBoard, which this fragment already calls. That suggests the fragment was written ahead of the API it depends on.

I want to keep the fragment's logic and only point each call at the API that exists now. The toast goes through UIHelper.showToast with AppContext.getContext(), because it should not depend on the fragment still being attached. The permission checks become MeetUtil.canDeleteMeet and canEditMeet, which take the board from meetSession.getUserBoard() rather than the session itself. The meeting switch is read from getPushManager().getSettings(). The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with DrawableIds.backIcon, and setTitle with the toolbar title. Those match the comments and the setHasOptionsMenu call around them. I could add adapter methods with the old names instead, but that would keep the unclear calls alive and hide what the screen does.

Some behaviour has to carry over. The delete check must still come before the edit check, so a board allowing both shows the meetInfoLabel/meetInfoValue text and not the password. The TextUtils.isEmpty guard must still stop an empty or null share string from raising a toast. getToolbarTitle returns null outside a meeting, and I expect setTitle to accept that. meetSession.getUserBoard() could be null, and I still need to check whether the new MeetUtil checks handle a null board. The other callers of canDeleteBinderMeet and canEditBinderMeet, and of the old ToastUtils, probably need the same treatment, so I will search for them. MeetDetailHolder is getting a similar cleanup, with getCreatedTime read from the binder and canManageMembers.

A test should pin down four things. With both delete and edit allowed, the info area shows the info label and value. With only edit allowed, it shows the password label and meetSession.getPassword(). sessionLayout is VISIBLE when isMeetAllowed is true and GONE when it is false. A share with an empty composed string shows no toast. A check that the toolbar has its home-as-up indicator enabled and carries MeetManager's title would also be worth adding.